The in-memory flow persistence managers are wordier than they need to be. Their Javadoc restates what the code already says. Local variables spell out types that the right-hand side makes obvious. List-building loops hand-roll what a stream expresses directly. Error messages are longer than necessary. Tidy the shared base class and its process-flow subclass so they read more compactly, without changing behaviour beyond the shorter exception messages.

The shared base class, InMemoryFlowPersistenceManager, carries a long class Javadoc that enumerates its fields, which are versions, current, exposed and checkedOut. It also has doc comments on release, dropFlow and currentVersions that paraphrase their short bodies. I'll cut the class comment to a single line and drop the method comments, since each method is a few lines and its name says what it does. In getNameFromId the explicit type V on the map lookup adds nothing, so I'll switch it to var. I'm leaving the logic of release (returning whether the id was held) and of dropFlow untouched.

The subclass gets the same treatment. I'll use var for versionId and name locals, and replace the ArrayList loops in list and listConnectedDescriptors with stream map and collect, which lets the ArrayList import go. I'll also shorten the messages thrown from expose and the check-in failure path. Edge cases worth keeping: list still iterates definitions in insertion order, and the result is still a mutable list. Tests that assert on exception message text probably need a look and an update. A test should pin down that list and listConnectedDescriptors return the same descriptors as before, and that expose without a current version and releasing an id that isn't checked out still throw.